HubActivity and several other activities look up their buttons with `findViewById(R.ViewIds.…)`. The project's resource class probably does not provide `ViewIds`; Android puts view ids under `R.id`. As a result these screens do not compile, and none of their click handlers can be built or exercised. Every button lookup in HubActivity, and in the sibling activities, should resolve against the ids that the resource build actually generates. Each screen should then compile and wire up its listeners exactly as its code already intends, with no change to what any button does when clicked.

HubActivity's `onCreate` first calls `setContentView(R.layout.layout_ynrxpejehkapczoxhffcggv)`. It then fetches each button: cleanup, spin, rotate, notice, launch, save, hide, query, show, write, insert, slide, select, repeat-launch, update, fade and grow. Each fetch is `findViewById(R.ViewIds.<name>)`, and each result gets an anonymous `View.OnClickListener`. The layout reference already uses the usual `R.layout` nested class. The view lookups go through a nested `ViewIds` class, and that is the odd part.

The Android resource compiler generates view identifiers into `R.id`, one field per `@+id/` declared in the layouts. `R` is regenerated on every build, so a `ViewIds` member can't simply live inside it. Every `R.ViewIds.x` therefore probably fails to resolve, and the activity doesn't compile. Some other activities have the same pattern. One of them imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.x`. That import would also fail, so it has to go along with the references.

I could add a hand-written holder class that mirrors the ids and keeps the existing references. I don't want to do that. It would duplicate generated constants, drift whenever a layout changes, and still need its values pulled from `R.id` anyway. A static import of the id class would shorten the call sites, but it would hide where the constant comes from and wouldn't match the explicit `R.layout` call just above. So I'll refer to `R.id.<name>` directly at every lookup and keep the identifier names exactly as they are. The listener bodies, the executors, animations, database helpers and intents they contain, and the local variable names all stay untouched.

One thing this doesn't settle on its own: whether every one of those names really exists as an id in the generated resources, and specifically in the layout passed to `setContentView`. The comment in `onCreate` notes that `findViewById` searches only the current content view. An id that compiles but belongs to a different layout would return null, and the following `setOnClickListener` would then throw during `onCreate`. I still need to check each name against the layout XML for HubActivity and for each sibling activity. I should also check whether any of these ids is declared in more than one layout, since a shared name would compile but could pick up the wrong view if the content view differs.

The same substitution is needed wherever `ViewIds` appears. That covers MainMenuActivity, FzshfnhtxppshxfomActivity and FupxkoimupdfzuhpercnivoiActivity, and probably other activities in the project. In the file that imports `R.ViewIds`, the import line must be removed, and its bare `ViewIds.` references become `R.id.`. It keeps the plain `R` import. Afterwards a project-wide search for `ViewIds` should come back empty. A leftover reference in any file would keep the module from building.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumentation test should launch HubActivity and assert that each of the seventeen lookups returns a non-null view with a click listener attached. That pins down that every id belongs to the inflated layout and not merely to some layout. The same check applied to the other changed activities would catch any id that resolves in `R` but lives in the wrong layout. Handler behaviour doesn't need new assertions, since none of it changes.